The close-button listener holds the visit-details sheet in a local typed as `dialog.BaseDialog`. The cashback adapter is moving that sheet to `eb.e_2`, and the listener should build cleanly and keep dismissing the dialog in the cashback and data-plan cases. The close buttons must keep working after the sheet type changes.

Today `DialogCloseClickListener` switches on `action`. Cases 0 through 3 cast `obj` to `eb.e_2`, store it in a `BaseDialog` local and call `dismiss()`. Any other value closes the web view screen. The cashback adapter is about to construct an `e_2` with the transparent bottom-sheet theme in place of a material `BottomSheetDialog`. So the object reaching case 0 is an `e_2`, and the only call made on it is `dismiss()`. The `BaseDialog` import ties this class to a type that adds nothing here. I am widening each local to `android.app.Dialog` and dropping that import. The `e_2` casts stay the same. This probably assumes `e_2` is a subclass of `Dialog`, which I still need to confirm. I could type the locals as `e_2` directly, but `Dialog` is enough for `dismiss()` and keeps the listener less coupled.

The unused reads of `CashbackActivity.DEFAULT_CODE` and `DataPlanDetailActivity.initialIndex` are left alone. The default branch is also unchanged. I should check that the data-plan screens also pass an `e_2` for cases 1 to 3, because otherwise the cast fails at runtime. A test should click close in each case and confirm that the dialog is dismissed and no ClassCastException occurs.